EmojiPopup calls the popup and adapter APIs through short, cryptic names (u0, i0, o0, C, o). That makes the setup impossible to read or review. The popup should go through the libraries' readable public methods, and behaviour should not change.

Right now initEmojiView inflates popup_emoji_layout and passes it to u0. It then calls i0(0) and o0(true), feeds each key of smiley map 1 to emojiAdapter.C, and hands the listener to emojiAdapter.o. Nobody can tell from these names what the popup is configured to do. The same problem runs through neighbouring screens, which still call things like adapter.u0().A() and D1. I want the named equivalents: view, preferredDirection, shadow, addData and setOnItemChildClickListener. The fix is to map each call to its meaning, not to wrap it in helpers.

The risky step is i0(0). I read it as preferredDirection with DIRECTION_TOP, and I should confirm that this constant really equals 0 so the popup still opens in the same direction. The item order has to stay the map's iteration order, and an empty map still leaves the grid empty. The listener type most likely needs to be the BaseQuickAdapter OnItemChildClickListener that other files now import, and the callers still need a look. A test should check that the popup opens upward with a shadow, shows every smiley in order, and passes child clicks to the listener.